Selecting an avatar candidate hands its id to a listener, but that listener has to be a project-specific callback type instead of an ordinary one-argument Kotlin function. Callers that already hold a plain lambda cannot pass it straight in. The selection callback should accept a standard one-argument function, in line with the other UI callbacks such as the layout action handlers, time field and section content. The forwarding behaviour must stay the same.

Right now `AvatarSelectionCallback` stores a `ValueCallback` and, in `invoke()`, calls `accept(candidateId)`. It does this only when `avatarCandidate` and its `candidateId` are both non-null, and it always returns `UnitObject.INSTANCE`. The two `variant` branches do the same thing. The problem is the field type. `ValueCallback` is a separate interface, so a plain Kotlin lambda cannot be handed over directly. The neighbouring classes, including `LayoutActionHandler`, `MutableStateSetter`, `SectionContentLambda2`, `TimeField` and case 8 of `CallbackTask`, are all being moved to `Function1` together.

I could leave the field alone and wrap each lambda in an adapter at the call sites. That keeps two callback types alive and adds an object for every use, so I'd rather change the field, the constructor parameter and the local to `Function1` and call `invoke(candidateId)`. The `Function1` return value is ignored, which matches how `accept` was used. The null guards and the unit result stay exactly as they are. Every place that constructs `AvatarSelectionCallback` must now pass a `Function1`, and those places still need a look.

A test should cover four cases:
- with a non-null candidate and id, the function runs once with that id;
- with a null candidate, it is never called;
- with a null `candidateId`, it is never called;
- `invoke()` returns unit for both variants.